The player screen's top bar has only a back arrow. While a song is playing there is no way to open that song's menu from the player, so you cannot jump to its album or artist, or add it to the queue, without leaving the screen. The top bar should match the app's other player top bar: back plus a More button. More should open the menu for the song that is currently playing. Choosing the album or artist row in that menu should navigate to the album or artist page, the same way those rows work elsewhere in the app.

Today PlayerScreen builds its own Material3 TopAppBar. The bar has an empty title and a single IconButton that runs onBack. Because of that bar, the function needs the ExperimentalMaterial3Api opt-in and the ArrowBack import. Below the bar, ResponsiveLayout renders the cover and the controls from FeatureController's state. The screen's only parameter is onBack, so it has no way to reach album or artist navigation.

I'm not going to add a More icon to this hand-made bar. The project already has the player top bar as ContentSlot variant 0, which takes a back action and a More action. Reusing it keeps this screen consistent with the rest of the app and lets me drop the TopAppBar, its opt-in and the ArrowBack import. Its back action calls onBack. Its More action reads controller.host.current.value?.id into a remembered menuSongId. I store only the id, not the song, because the song menu already works from an id. If nothing is playing, the id is null and no menu appears.

TrackMenu is drawn outside the Scaffold, keyed on menuSongId. It gets onOpenAlbum, onOpenArtist, a dismiss callback that sets menuSongId back to null, and false for its last argument. I still need to check exactly what that flag controls. To make this work, PlayerScreen takes two new parameters, onOpenAlbum and onOpenArtist, both typed (Any?) -> Any?. That signature matches what TrackMenu expects. Every caller has to change too. In DetailRouteBuilder's SongRoute case, the album callback should push an AlbumInfo and the artist callback an ArtistInfo through b3.E_2.k on the navigator. Both cast the id to String. Back keeps calling navigator.l(). The existing test's call site also needs the two extra lambdas, and identity functions are enough there.

The test should pin down the observable result: after clicking "More", the current song's menu is on screen. The menu sheet opens in a separate window, so searching the player's ComposeView will not find it. The test has to walk every window that WindowManagerGlobal holds, find each Compose root, and collect the texts from it. The assertion is that both the song's title ("Second Song") and "Add to queue" appear. That confirms the menu belongs to the song that is currently playing and is not empty. I'll place this check after the existing Next and Pause checks and before the player is released.